Opening the sex picker from the member form while it still shows 请选择 and tapping save without choosing anything changes the account's sex on the server. Saving with no choice should close the picker as cancelled and leave the stored sex alone.

When `SelectSexActivity` starts with no extras, no radio button is checked and `oldSex` keeps its field default of 0. The save handler compares the current selection, which holds a button view id, against `oldSex`. My reading is that the selection probably comes from the radio group's checked id, which is `View.NO_ID` when nothing is checked. That never equals 0, so the screen treats "nothing chosen" as a change and likely saves some sex code.

I'd rather fix the sentinel than special-case the empty selection in the save handler. Initialising `oldSex` to `View.NO_ID` makes "nothing checked before" and "nothing checked now" compare equal, and the existing unchanged path does the rest. The paths where "男" or another value is passed still set a real button id, so they keep working. I'll also update the field comment and the comment near the bundle check. The test logs in as a user whose stored sex is "1" and starts the activity with no extras, as the member form does. It clicks `tv_title_right`, then asserts that the activity is finishing with `RESULT_CANCELED` and that the user info endpoint still returns "1".